A few dispatch cases in ButtonSpec still refer to types and fields by opaque short names. These include the root-library enum that is matched by ordinal, the developer-settings state holder and its settings object, and the DataStore corruption exception. That makes the cases hard to read and easy to get wrong. The references should use the descriptive names the rest of the project now uses. Behaviour must stay exactly as it is.

In case 18 of the dispatcher, an Integer ordinal is matched by a linear scan over the enum's `y` entries. The matching entry is passed to the selector's callback. If no entry matches, a NoSuchElementException is thrown. Case 19 casts the target to a settings state holder and the argument to a settings object. It null-checks "settings" and writes it into a delegate. Case 24 logs a CorruptionException from the FirebaseSessions DataStore under a short alias. The logic is fine. The problem is that the enum, the holder, its delegate field, the selector's callback field and the exception are all referenced through names that say nothing about what they are.

Other classes in the project have probably already been renamed: app.root.RootLibrary, devsettings.SettingsStateHolder with rootLibrary$delegate, app.settings3.DeveloperSettings, and a callback field onValueChange. I only need to point these references at the real names. Adding a lookup helper or a mapping table would be the wrong move. The goal is to rename, not to restructure, so the search loop, the exception message and the return values stay as they are. Every other case in the switch stays as well.

I still need to check that the renamed declarations exist with matching shapes. RootLibrary needs a static `y` iterable, and the holder's delegate needs setValue. Otherwise this file won't compile. A test should confirm that an out-of-range ordinal still throws and a valid one reaches onValueChange. It should also confirm that case 19 stores the settings object and that a corrupt store still gets replaced after the warning.